Several native method declarations in JChantSR name their int parameters in an order that does not match what the native library actually expects. GrammarElementAddChild, GrammarElementCreate, GrammarElementInsertBefore and PostVirtualMouseEvent are affected, and JChantTTS has the same mouse-event problem. Anyone reading these declarations is misled about argument order and can pass values in the wrong positions. The parameter names should describe the real order and meaning. While in the file, the factory getters and the command-adding code use throwaway local variables that only add noise, and these should be tidied without changing behaviour.

The declarations at the bottom of JChantSR are the only documentation a Java caller has for the native entry points. Some of them disagree with what the native side does. GrammarElementAddChild lists the child handle before the parent, but the native function takes the parent first. GrammarElementInsertBefore is declared as newChild, parent, refChild, when the real order is the element being inserted into, then the new child, then the reference child. GrammarElementCreate calls its int bstrTagName, which hides that it is the grammar type; createGrammarElement passes it as gramType. PostVirtualMouseEvent is declared as ptX, ptY, buttons, mouseClicks. The native call actually takes a function code, the two coordinates, and an option. The same wrong mouse signature appears in JChantTTS, so I fix it there too.

JNI binds these methods by class, name and type descriptor only, and every affected parameter is an int. Renaming or reordering the names therefore changes no descriptor, needs no rebuild of the native library, and changes no runtime behaviour. That is why I rename the parameters rather than reorder the Java arguments or add wrapper methods. Reordering the declared types is impossible here because they are all int. A wrapper would just add another layer that could drift from the native code. The names are the contract, so the names are what get fixed.

The risk is in existing callers. Anyone who read the old names and passed, say, the child first to GrammarElementAddChild has been sending arguments in the wrong slots. I need to search the project for every call to these four natives, in this class, in the grammar element classes and in JChantTTS users. For each call I check whether the arguments line up with the corrected order, and fix any that only matched the old misleading names. The rename alone won't repair a caller that is already wrong.

The remaining edits are cosmetic. The factory methods createGrammarElement, getChantDictationMacro, getChantDictationTemplate, getChantDomain, getChantSpeaker, getChantSREngine, getChantSREvent and getChantDictationTopic each build an object into a local and return it on the next line. I return the constructed object directly, with the same constructor arguments, including the false and true flags that tell a macro from a template. In the command-adding path, aName is only an alias for character, so I use character directly. The comment there stays accurate. A null character still throws at the length() call, and an empty name still stays in the table without being added to the vocabulary, because the check is still length() greater than zero.

The edge cases come from these simplifications. Each getter must still return a new instance bound to this on every call, with nothing cached. The null and empty-string handling in the command path must match what happened before, since the condition and the call it guards are the same apart from the variable name. chantResult is still set to 0 and mainCommand is still returned.

For tests, the renames can't be checked by reflection unless parameter names are compiled in, so the useful tests are behavioural. A grammar test should add a child to a parent, insert a node before a reference child, and then save or read back the tree, asserting that the structure matches the argument order the names now state. A mouse-event test, if the environment allows one, should pass a known function code and coordinates and confirm the native side reads them in those positions. Simple checks should confirm that the getters return distinct non-null objects, and that an empty command name never reaches the vocabulary.